Clean up getId in ZkUniqueIdUtil: it declares a flowNum local that is reassigned once and only exists to be cast and returned. Remove this leftover clutter so the method reads plainly, with no change to the sequence numbers it hands out.

Right now getId builds SEQ_ZNODE_NAME from SEQ_ZNODE and the SIM. If zkClient is set, it writes an empty byte array with version -1 and gets back a Stat. It then assigns sta.getVersion() to an int flowNum that starts at 0, and returns that value cast to short. The local adds nothing, because the zero is overwritten before anyone reads it. So I return (short) sta.getVersion() directly and drop the variable. Other small cleanups of the same sort are happening elsewhere, such as a redundant local in SynEntity.getDesc.

The behaviour has to stay the same. The first call returns 1, values wrap to negative past 32767 as the comment says, and a null zkClient still throws "zkClient is null". I am not fixing the wraparound here, and the comment stays accurate. A test should check that consecutive calls on one SIM increase by one and that the null-client path still throws.